The photo editor's makeup session renders on its own thread, but it has no way to report back to the editor. The editor never learns when faces are found, the source has loaded, the beauty pass finishes, the renderer is ready, makeup is drawn, rendering fails, or a hair mask arrives, so it cannot update its UI.

Today the FilterRenderer interface carries only lifecycle callbacks such as onPause2 and onRelease, plus setters for face data, images, masks, filter type and mirroring. It is a channel into the renderer. Nothing in it lets the session report results outward. The new session object looks up the editor by checking whether the activity is a FilterRenderer, and then calls it, though selectFace's completion calls onRenderReady on the render thread rather than the main thread. So the natural place for those notifications is this same interface. That is simpler than adding a separate listener type that the activity would also have to implement and register.

I'm adding onFaceDetected(FaceResult), onSourceLoaded, onBeautyFinished, onRenderReady, onMakeupRendered, onRenderFailed and onHairMaskReady(Bitmap, float[]). I'm also updating the class comment to match. Every implementor of FilterRenderer now has to supply these methods, so those classes still need a look. Callers such as BeautyAppliedTask and selectFace null-check the renderer first, so an activity that is not a FilterRenderer just gets no calls. A test should pin down that each callback fires exactly once, on the main looper, after the matching render-thread event.